Several screens (TabbedActivity, AboutServiceActivity, CgCopFAQsActivity, CgCopFAQsHindiActivity) each carry their own identical onDestroy cleanup for the fused location client. These copies can drift apart. Cleanup should be defined once and shared, so that every screen releases its location client the same way.

Right now each of these activities repeats the same code in onDestroy, each with the same comment. If its GoogleApiClient is connected, it calls LocationServices.FusedLocationApi.removeLocationUpdates with itself as the listener, and then it always calls disconnect. The logic is correct, but it exists in four places, so a change to one copy won't reach the others. AppUtils already holds static helpers such as the distance calculation, so a static method there that takes the client and the LocationListener fits. A base-class method would not work, because TabbedActivity extends AppCompatActivity directly rather than BaseActivity.

The helper has to keep the order of the existing code. It checks isConnected before removing updates, since removal on an unconnected client probably fails, and it calls disconnect in either case. Each caller passes its own listener. AppUtils needs the GoogleApiClient, LocationListener and LocationServices imports. Once the copies are gone, the callers' LocationServices imports may no longer be used and need a look. A test should confirm that removeLocationUpdates runs only when the client is connected and that disconnect is always called.